The colour picker activity has accumulated clutter that makes it harder to read and review: imports nothing uses, a scheduler lookup whose result is never used, temporary variables that only copy a value before passing it on, and a hex-format call that builds an array and copies it by hand. Please tidy this so the colour label, hex string, button tint and startup task behave exactly as they do now, with less noise. The surrounding picker code is being cleaned up the same way, so this file should read consistently with it.

Right now the hex-string helper splits the colour into red, green and blue, copies the int alpha into a float local `f`, and computes the percentage as `(int) (f / 255 * 100)`. It then boxes the three channels into an `Object[]`, copies that array with `Arrays.copyOf(obj, 3)` and hands the copy to `String.format` with "%02X%02X%02X". Further down, the apply button tint is copied into `applyTint` just to call `setTint`, and just before the `ColorPickerInitTask` is launched on `MainDispatcherProvider.dispatcher` the code reads `DispatcherProvider.scheduler` into a local `scheduler` that nothing uses.

None of this is wrong, it is just indirection. I want the percentage written as `(int) (alpha / 255f * 100)`: because `255f` is a float literal the division still happens in float, so the value is identical and the comment about truncation (128 giving 50, 255 giving 100, 0 giving 0) still holds. I can pass `red, green, blue` straight to `String.format` and let varargs autoboxing build the array; the copy added nothing because the array was never shared. The `applyTint` local goes, with `setTint(applyButtonTint)` called directly. That makes the `Arrays`, `DispatcherProvider` and `SchedulerDispatcher` imports unused, so they go too. I am deliberately not touching the odd parts beyond that, such as the `Intrinsics.checkNotNullExpressionValue` call on the format result or the uninitialized-binding checks, since changing them would alter behaviour rather than tidy it.

The one edge case worth thinking about is the dropped `DispatcherProvider.scheduler` read. Reading a static field triggers class initialization, so if `DispatcherProvider` has a static initializer with side effects, skipping the read could change when or whether it runs. I should probably check that class before relying on this; if initialization there is just field setup, removing the read is harmless. The launch call itself stays the same, with the same scope, task and flag argument.

Tests should pin that the output is unchanged: the hex string for colours with small channel values (padding, e.g. red 10 giving "0A"), the six-character length, and the alpha percentage for 0, 128 and 255 giving 0, 50 and 100. A smoke check that the activity still starts and tints the apply button would catch any accidental change around the inlined tint and the init launch.